While the non-contact banner is showing, the chat screen should react to what the user types into the message field. Today the text watcher is attached to the toolbar search input instead, so message typing goes unnoticed. The banner content should also be built from the activity.

The observer reacts to a Boolean. When the value is true and the chat has a user, it shows nonContactBanner and sets its content to NonContactBanner(user, activity.marketing). It then adds activity.textWatcher to toolbarBinding.searchBinding.input. When the value is false, it hides the banner and removes the watcher from that same search input. The problem is that the watcher sits on the search field, not the message field, so typing a message never reaches it. I am moving both the add and the remove to contentBinding.messageInput, keeping the two branches symmetric so hiding still detaches exactly what showing attached. The banner content changes to a composable that takes the activity and the user, so it no longer receives the marketing object on its own.

The comment on the hide branch still calls this the search text watcher, so it probably needs updating. Showing adds the watcher each time true arrives, so repeated true deliveries are worth a look. ChatPackObserver registers this observer on sendEnabledLive the first time a chat arrives, which makes that the path to exercise. A test should check that after true, typing in the message input triggers the watcher and the search input does not. It should also check that after false, the message input no longer triggers it.